Our preferences helper has write methods for three stored values (the day-forecast unlocked flag, the past-subscriber flag and the long-loyalty flag) that seem to have no callers. They clutter the class and suggest these values are still written from the app. I'd like the unused writers gone, leaving the readers working exactly as they do now, as part of a wider dead-code tidy-up.

Today the class pairs each of these keys with a static getter and a static setter. Each setter fetches the default SharedPreferences and applies a single put: a boolean for DAY_FORECAST_UNLOCKED, ints for PAST_SUBSCRIBER and LONG_LOYALTY. The getters read the same keys with defaults of false and 0. As far as I can tell nothing in the app calls the setters any more, so I want to delete them and keep the getters and key constants. That way any value already stored on a device is still read back unchanged. I'm deleting outright rather than deprecating because a deprecated method that nothing uses only adds noise, and the compiler will flag any call I've missed. I'm also dropping the unused hasSeparateKarmicDebts helper in Profile as part of the same cleanup.

Before deleting, I still need to search the whole project for callers, including other modules, flavours and tests, since this is a public API. I also need to check whether the SharedPreferences import is still used elsewhere in the file, so I don't leave it unused. The checks that matter are that the project builds cleanly and that the three getters still return the stored value, or the false/0 defaults when nothing is stored.